The key-update job for the inventory common-parameter cipher data logs SQL errors and then carries on. If a read fails partway, the rows gathered so far are re-encrypted and written back. If a write fails, the job still logs "update success". The caller never learns that the key rotation failed. Database errors should reach the caller, so that failures show up and a partial list is never written back.

Today, getCipherInfoEntities catches SQLException, logs "get record error." and falls through. The caller then gets the list as it stood when the loop broke, and passes it to updateCipherInDB, which writes those partial rows. updateCipherInDB has two nested catches, one around the batch execution and one around the outer connection block. Each one logs "update db error." and swallows the exception. After the inner catch, execution even reaches LOGGER.warn("update success"). The doc comment on getCipherInfoEntities describes the partial-rows behaviour, so it has to be rewritten.

The fix I'm choosing is to rethrow the same exception after logging, in all three catch blocks, and to add SQLException to the throws clauses of both private methods. The alternative would be returning null or an empty list on a read error. That already has a meaning here, "no connection" or "empty table", and it would hide the failure the same way. Rethrowing keeps the existing logs and leaves the finally blocks as they are, so closeConnection and closeResultSet/closePs still run. The null-connection return stays as it is.

The public entry point that calls these methods probably has to declare or handle SQLException too; that needs a look. The sibling KeyUpdate classes get the same treatment. A test should check three things. First, a failing query propagates and no update runs. Second, a failing executeBatch propagates and "update success" is not logged. Third, the connection is still closed in both cases.